Several list screens keep their query date range in fields named `userId` and `userName`. `userId` holds the begin date sent as begin_dt, and `userName` holds the end date sent as end_dt. Comments have to explain this every time, and anyone reading the code expects user identity. These fields should be renamed after what they actually hold, so date-range handling reads correctly without the explanatory comments.

The statistics fragment reuses `userId` and `userName`, which are probably fields inherited from the shared list base class. They hold the begin and end dates. `initData` seeds `userId` with yesterday's date. `search` stores s as `userId` and s1 as `userName`. `buildStatisticsParams` sends them as begin_dt and end_dt. The same reuse appears in the daily-report fragment, the sales fragment, the questionnaire activity and the announcement activity. So the fix belongs on the shared field names, not in local aliases per screen. Local aliases would leave the misleading names in the base classes.

I'll rename the shared fields to `fromDate` and `toDate`. Every subclass that reads or writes them has to change at the same time, or compilation breaks. The base class declarations probably need the same rename. I should also check whether anything uses `userId`/`userName` for real user data, because such uses must not be renamed. The comments that explained the overloading get updated to the new names. Behaviour should not change. A test should confirm that begin_dt gets the default or searched start date and end_dt the searched end date.